The recomposition lambdas that re-invoke composables copy a field into a local variable used only once, right before forwarding it. An example is `defaultsMask` in `ParameterizedContent`. This adds noise without meaning. The forwarding calls should read fields directly, and their behavior should not change.

In `ParameterizedContent.invoke`, `this.defaults` is stored in `defaultsMask`. That value then becomes the last argument to `AppScreens.ActionButton`. Nothing else reads the local. Sibling classes follow the same one-use pattern: `ChipContent`, `DelegatingContent`, `DialogAction`, and others. I want to inline `this.defaults` into the call. The argument order must stay as it is, since the comment says arguments are forwarded in the order received, including the defaults mask. `updatedChanged` still comes from `Q.d_2.T(this.changed | 1)`.

I considered inlining `buttonContent` too. I'm keeping it, because it is a typed `R2.f_2` local that makes the content argument easier to read. The target here is only the redundant int local. A field read has no side effects, so inlining cannot change evaluation order in a meaningful way. The matching cleanups in the other content classes should be done in the same pass so the pattern stays consistent. A test should check that `ActionButton` still receives the same defaults mask and changed flags as before.